The photo crop screen's binding no longer compiles. The crop configuration model's secondary-overlay flag is now exposed through a differently named getter, so the binding's read of that flag is stale. The crop screen needs to build again and still show or hide the secondary overlay correctly.

In PhotoCropBindingImpl, when the view model's crop configuration value is non-null, the binding reads the primary and secondary aspect values and the secondary-overlay flag into locals. For the flag it calls isShowSecondaryOverlay(), but the model now exposes that boolean as getShowSecondaryOverlay(). The other reads use get-prefixed accessors and stay as they are. This probably matches a wider pass of accessor renames: other bindings now call getContentVisibility, dispatchAction and similar renamed methods.

The fix is to call getShowSecondaryOverlay() and keep assigning the result to viewModelCropInfoShowSecondaryOverlay. I keep the local name, the null check and the surrounding reads unchanged, so the overlay's visibility logic works as before. The comment above the read still names isShowSecondaryOverlay(), which is harmless, though I might tidy it. I should search for any other callers of the old accessor. A test should check that a configuration with the overlay enabled shows the secondary overlay and one with it disabled hides it.